The navigation graph builds each destination by calling screen factories with long runs of positional arguments: several controllers, a snackbar host, a scope, an account facade, a cache, and a bare integer that picks the screen variant. When reading or reviewing a route you cannot tell which value fills which parameter, and a swapped or wrong argument of a compatible type goes unnoticed. I want every destination's call to say plainly which value goes where, with no change to which screen each route shows or how it behaves. That makes the graph safer to edit and easier to review.

Right now each `composable` block in `EmbarkAppNavGraph` calls a factory such as `EmbarkAppNavContent`, `EmbarkAppScreenContent`, `AccountScreenContent`, `TicketListRoute` or `LegalContent` with positional arguments, then invokes the returned lambda with `(this, it)` or `(this, backStackEntry)`. The two `EmbarkAppScreen` calls for `Routes.REFERRAL` and `Routes.ACCOUNT` take nine positional values packed onto two lines. Trailing integers such as `0`, `1` and `2` pick which variant of a shared screen function renders, and nothing at the call site says so.

That is the core problem. Many of these parameters share a type or are loosely typed enough that a reordering would still compile, so the reader has to open each callee's signature to check the mapping. I want named arguments at every call so that the call site itself records the mapping: `loggedIn`, `account`, `navController`, `announcementCache`, `classId` for the screen content, `scope`/`snackbar`/`selectedLocation` or `context` for the nav content, and `route`, `backStackEntry`, `sessionTick`, `snackbarHostState`, `snackbarScope`, `pendingMainTab` for `EmbarkAppScreen`. I keep the argument order the same as today and use one argument per line with a trailing comma, except in the single-argument `LegalContent` call, so later additions change only one line.

I could have introduced small parameter holder objects, or split the shared functions into one function per `classId`. Both would change the callees' signatures and possibly other callers, which is more than this cleanup warrants. Named arguments cost nothing at runtime, need no change outside this graph, and the compiler rejects any name that does not match a declared parameter. So every name I write is checked against the real signature.

There are some cases to watch. `EmbarkAppNavContent` is called with two different shapes, one taking `selectedLocation` and one taking `context`. Naming the arguments has to keep each call resolving to the same overload as before, and the compiler will complain if a name set is ambiguous or matches nothing. The ticket route is the one place where naming is more than cosmetic. It passes `scope` positionally into the slot that the other screen-content calls fill with `announcementCache`, and once written as `announcementCache = scope` that pairing is visible. I am not changing which value is passed in this pass, because I want the graph to behave exactly as before. The pairing still needs a separate look at what `EmbarkAppScreenContent` does with that parameter for `classId` 2. Likewise, `scope` going into `snackbarScope` for `EmbarkAppScreen` should be confirmed against that function's parameter list.

Nothing else in the project needs to change. I do need to confirm that none of these factories declare parameters whose names differ from what I use, such as `account` against `accountFacade` or `snackbar` against `snackbarHostState`. The build will catch any mismatch.

For verification, the main check is that the project compiles and each route still reaches the same screen variant. A navigation test should open `vpn_settings`, `announcements`, `announcement/{id}` with a non-numeric id, `help`, `report_bug`, `tickets`, `ticket/{id}` with a numeric id, `legal/{title}`, the referral and account routes, and `change_password`. It should assert the expected screen in each case, especially that `classId` 0, 1 and 2 and the account variants 0 and 1 still map to the same pages as before.